In the haptics helper, every feedback constant is written with its full android.view package path. This makes the kind-to-effect mapping noisy and harder to scan. The same cleanup is wanted elsewhere in the UI package. The code should read with plain short names, and the haptic behaviour on every Android version must stay exactly as it is.

VibeFeel picks a haptic effect from a kind string. "confirm" maps to CONFIRM on Android R and later, and to LONG_PRESS below that. "reject" maps to REJECT on R and later, and to LONG_PRESS below that. Any other kind gives KEYBOARD_TAP. The result is then passed to view.performHapticFeedback. Each of those five references spells out android.view.HapticFeedbackConstants in full, even though android.view.View is already imported. The fix is an import of HapticFeedbackConstants and short names at each use. I'll keep the when expression and the SDK_INT checks exactly as they are, so the version gating for CONFIRM and REJECT does not change.

VibeLook's colorsJson gets the same treatment with an org.json.JSONObject import. This is purely textual, so there is no new behaviour to test. A compile on a minSdk below R, plus a lint pass for new-API warnings on CONFIRM and REJECT, should be enough to confirm nothing slipped.